The email helper in ALCUtils is named as though it returns true for a valid address, but it returns true when the address is invalid. Every caller reads backwards, which makes the validation in the order personal-details form and the comment forms confusing and easy to break. The helper should be renamed so its name matches what it returns, with callers updated and behaviour unchanged.

The ALCUtils helper's own doc comment says it returns true when the text is non-empty and does not match EMAIL_PATTERN, and false for empty text. Inside, the flag is already called bIsNotValid. Callers in PersonalDetailFragment treat a true result as grounds to show alert_enter_valid_email and set success to false, so the logic at the call sites is right. Only the name contradicts it. Anyone reading `else if (isValidEmail(bEmail))` would think valid emails are rejected and might "fix" it by negating the call, which would really break validation.

I am renaming rather than inverting the return value. Inverting would mean touching every condition and risks getting one wrong, while a rename keeps the semantics exactly as they are. Every caller has to follow the rename: the three billing and shipping checks here, plus WPAddCommentFragment and NewWPAddCommentFragment. A project-wide search for any remaining references is still needed. Empty input still returns false, and the preceding empty-field checks already cover that case. A test should pin down three cases: a malformed non-empty address gives true, a well-formed one gives false, and empty text gives false.